The record classes that extend WrapperNode, such as DiffContainer, DiffContainer3, FlagAtom and BorderFlags2, serialize themselves through two methods whose names sound like predicates, one about visibility and one about hit testing. In fact one reads a record's contents from a byte source and the other writes them to a writer. Anyone reading or extending these classes has to already know this, and the comments that cite the names carry the same confusion. The reading and writing entry points should have names that say plainly what they do. Behaviour and byte output must stay exactly the same.

Right now DiffContainer overrides isVisibleIn to do real parsing. It calls the base, reads a flag word through CurrencyData.readFlags and keeps bits 0, 1 and 12 to 15. It then reads a DiffRecord header and, by its docType, builds the shape list, table list or notes child in that fixed order, reading the next header into the same record after each one. At the end it moves array.position back by diffRecord.getCount() and releases the record. The matching isHitBy builds the same flag mask, writes it with CurrencyData.writeFlags, and then writes the children in the same order. Nothing here is a visibility check or a hit test. The names simply misdescribe a read/write pair.

The cost shows up in the comments too. DiffContainer explains that stray flag bits are lost "when isHitBy writes", and WrapperNode says reading "goes through isVisibleIn" while accepts always reports false. Both are correct, but you have to translate them in your head. The sibling classes (PaddedFlagRecord, StreamEntry, FlagFilter, FlagAtom, BooleanFlagAtom, ExtFlagAtom, BorderFlags2, DiffContainer3) follow the same pattern: base call, then skip or write four bytes or a flag word.

I could add well-named methods that delegate to the old ones and leave the old names in place. That would give every record two entry points for reading and two for writing, next to accepts, which already exists and always returns false. That is one more way to call the wrong method, and overrides could end up split between the names. A straight rename across the hierarchy is cleaner. The new names are readContents and writeContents. WrapperNode delegates to state.readContents and state.writeContents, and every subclass override and super call is renamed with it.

The rename has to cover whatever declares these methods above WrapperNode, probably BaseRecordAdapter, and whatever type state has, since WrapperNode calls those by the new names. It also covers child calls made inside overrides, such as shapeListDiff.writeContents and diffRecord.readContents. The @Override annotations help, because a subclass that keeps an old name stops compiling. Callers that reach these methods in other ways still need a look, such as reflection or any name-based lookup. Comments that cite the old names get updated in the same pass so they stay accurate.

I am keeping the logic exactly as it is. That includes the order of the shape, table and notes checks, the position rewind, the accepts calls on the children, and the odd forms such as the redundant ternary on the notes write and FlagFilter's double check. Changing any of them in the same step would mix a behaviour change into a rename and make both harder to review.

Tests should pin down that nothing moved. Reading a DiffContainer whose flag word is 12291 should set optionBit1, optionBit2, optionBit12 and optionBit13. Writing it back should give the same flag value, and bits outside 0, 1 and 12 to 15 should come back cleared. A record holding shape, table and notes children should read all three and rewrite them in the same order. The four-byte records should skip on read and write a zero int32 on write, and they should write nothing extra when the base call fails. A round trip of a sample stream through the renamed methods should produce identical bytes.